The move money view models decide what kind of account they are dealing with (credit card, equity line, loan, mortgage, goal, checking) by calling a helper named `t_2`. It is imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a Google library that we do not own and that offers no stable API. Its one-letter methods give no hint of what they check, so transfer-type, goals and amount-limit rules are hard to read and review. These checks should live in our own move money contract under descriptive names, with every screen behaving exactly as it does now.

In `TransferAndPayGlobalViewModel`, account classification runs through `t_2`. The activity-type getter sends a GOALS related account to "GOALS_WDRAWMNY" when the source passes `t_2.r` and the destination passes `t_2.y`. It sends it to "GOALS_ADDMNY" when the two are the other way round. The transfer-type `when` checks `p` and `q` on the source first, for CASH_ADVANCE and EQUITY_LINE_DRAW. It then checks `p`, `q`, `s` and `v` on the destination, for CREDIT_CARD, EQUITY_LINE, LOAN and MORTGAGE. After that it falls back to the internal or external transfer. `isExternalPaymentToLoanOrCard` uses `t_2.A`, and `isLoanOrEquityLine` uses `q` or `s`. The amount view models use the same helper, including `t_2.t` in `AmountBaseViewModel`.

The trouble is where these checks come from. We pull domain rules from an internal package of a Google library that we do not control, and the method names say nothing. You can only work out what each letter means from its call sites. `p` gives CASH_ADVANCE on a source and CREDIT_CARD on a destination, so it is an internal credit card check. `q` is the equity line check. `s` is an installment loan, and `v` is a mortgage. `r` and `y` are goal and checking. `A` covers loan or card, and `t` covers loan or mortgage. The comments in `AmountDetailViewModel` and `AmountNetworkViewModel` even mention `t_2::p` and `t_2.q`, which tells a reader nothing.

I will move these predicates to `TransferAccounts` in `com.brarario.core.contract.movemoney.models`, next to `TransferAccount`, with the names `isInternalCreditCard`, `isEquityLine`, `isInstallmentLoan`, `isMortgage`, `isGoal`, `isChecking`, `isLoanOrCard` and `isLoanOrMortgage`. I could write the checks inline at each call site instead, but that would spread the same account-type logic across several view models. I want one home for it in the contract module. Each call is a one-for-one swap, so the `when` branch order and the nullable `?.let { ... } == true` guards stay as they are. I am not touching the `?: false ||` expression in `isLoanOrEquityLine`; it should keep evaluating the same way.

The edge cases all come down to keeping things equivalent. Branch order matters. A source credit card has to win over any destination check. The "first matching branch wins" comment in `AmountDetailViewModel` relies on the credit card check coming after the recurring Transactis check. The destination-first comment in `AmountNetworkViewModel` relies on the loan-or-card check. A null source or destination must still give false or drop into the fallback branch, as before. If I swap the goal and checking names in the two GOALS lines, the add-money and withdraw-money results trade places without any error, so that mapping needs particular care.

Beyond this file, I have to update `AmountDetailViewModel`, `AmountNetworkViewModel` and `AmountBaseViewModel`, their imports, and the comments that name the old helper. Any other file that still imports `t_2` needs a look too. The `TransferAccounts` predicates must match the old semantics exactly. I should confirm that against whatever `t_2` actually checks before relying on the names I have inferred.

Tests should cover the new predicates for each account type, with internal versus external accounts as part of that. For the view model they should check the transfer type for each source and destination pairing, including a source credit card paired with a loan destination to show that branch order holds. They should check GOALS add-money versus withdraw-money and a non-matching GOALS pair, plus `isExternalPaymentToLoanOrCard` and `isLoanOrEquityLine` when the destination is null and when it is present.